The journey legs list shows the wrong icon for walking legs when rows are reused. A row that first showed a rail or bus leg keeps that icon after it is rebound to a walk or an unlisted mode. The service line also reads "null - X" or " - X" when the route code or name is missing. Each leg row should show its own mode icon, and the service text should list only the parts that are present.

In setMode, the `when` on the leg's mode sets an icon only for the listed values such as "Boat", "Rail" and "Plain". Any other mode, including a blank one shown as walking text, leaves the image view alone. With RecyclerView reuse, the holder keeps whatever drawable the last bind set. A walk bound into a row that last showed rail therefore shows a train. The fix is an `else` branch that always sets ic_directions_walk_kt, the icon the layout uses for walking. Then every bind writes the icon and nothing stale carries over. I prefer this to resetting the image in onBindViewHolder because it keeps the mode-to-icon mapping in one place. I also update the comment in the blank branch.

In setService the row is hidden only when both code and name are blank. If just one is blank, `String.format("%s - %s", ...)` prints "null" or leaves a dangling separator. I instead filter out the null or blank parts and join what remains with " - ". A test should create one view holder, bind the rail leg and then the walk leg, and assert the text "Walk" and the walk drawable resource id. Ideally it also checks that a single-part service prints no separator.